The group-application listener refers to the SDK's chat manager and its shared connection and readiness state through the classes ShopChooser and ScanProductTask. These names have nothing to do with what the classes hold, so the connected check and the current-user lookup are hard to follow. That matters most here, because this is the path that decides whether an event is fired or queued. The references should use meaningful chat-SDK names, and behaviour should stay exactly as it is today.

Right now MucApplyListener handles invitation, accept and decline packets by checking ScanProductTask.getInstance().connected. When connected, it fires GroupChangeListener callbacks. Otherwise the event goes into the pending queue. For an accept, it first joins the group using ShopChooser.getInstance().getCurrentUser() and saves the group. ScanProductTask holds the connected flag, and from RosterPresenceListener also the appReady flag. ShopChooser is the chat manager itself, since it owns connectionListeners, connectionCallbacks and handleConnected. Those names are misleading. The rename across the package is to ChatSdkState for the state holder and EMChatManager for the manager, so this listener has to follow. Otherwise it would no longer compile once the old classes are gone.

I'm keeping this to a pure rename. I won't restructure the connected check or merge the state into the manager, even though the manager also carries connection data. Doing that would change ordering and the queueing semantics, and this step shouldn't touch either. The ordering on accept stays the same: join, then save, then notify, with queueing if the join throws. Besides ConnectionListenerImpl, RosterPresenceListener, ChatServiceConnection and ChatCreatedListener, any other file that still references the old names needs a check. A test should pin down that an accept received while connected joins the group as the current EMChatManager user and notifies listeners. It should also check that events arriving while disconnected are queued rather than fired.